Lint flags the explicit casts on findViewById results in DetailTTAdapter's view holder, and in many other adapters and fragments, as redundant. They add noise and warnings. The lookups should read cleanly without them, with no change in behavior.

Right now MyHolder in DetailTTAdapter assigns tv_namakamar, tv_jumlahkamar, tv_kamarterisi and tv_golongan by casting each itemView.findViewById result to TextView. This probably compiles against a support/SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same IDs, fields and runtime behavior, and removes the noise. I'm not wrapping lookups in a helper or moving to view binding. That would be a much bigger change than this cleanup needs.

The same pattern runs through many other adapters and fragments, such as DetailPaketHomeCareAdapter, DetailJadwalOperasiAdapter, RiwayatMedis and MetodePembayaranHomecare. I'll apply it consistently there so the warnings go away project-wide. One edge case: an unchecked ClassCastException from an ID/type mismatch still surfaces at assignment, same as before. No new test is needed beyond the build compiling and existing screens inflating as they did.